Several Robolectric test classes each carry their own private copy of the same "wait for the main-thread result" helper. The copies have already drifted: they differ in sleep interval, in what they do on interruption, and in their failure messages. I want one shared waiting step that every test uses, so that timeout behaviour is consistent and any fix is made in one place.

Each test class defines a private static `await(BooleanSupplier)`. It loops for up to 10000 ms, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping between checks, then asserts that the condition holds. The copies in `SharePresentersTest` and the other classes agree on the 10-second limit but little else. The `SharePresentersTest` version sleeps 20 ms, does not leave the loop when interrupted (so later sleeps throw at once and it spins until the deadline), and asserts with no message. The others sleep 10 ms, return on interrupt without asserting, and otherwise assert with "no answer in time" or "not reached in time".

Rather than bring each copy into line by hand, I will move one version into a shared `TestSteps.await` and statically import it everywhere. In each class I drop the local helper and the imports only it used: `Looper`, `shadowOf`, `BooleanSupplier`, and `assertTrue` where nothing else needs it. `SharePresentersTest` keeps `assertTrue`, and so do the comment, HTTP-backend and message-centre tests. For the shared version I plan the 10 ms cadence, stopping on interrupt and a single clear failure message. A test should show that it fails when the condition never becomes true and returns once a posted main-thread result arrives.